LinkActivity is gaining a real sign-in flow that reads its setup from the launching Intent. The existing ResultCollectorTest starts LinkActivity with no arguments, so it will no longer come up properly. The test needs to keep working and keep checking that Link finishes with its result code.

Right now the test builds LinkActivity through Robolectric with no Intent, calls create(), and hands the activity to ResultCollector along with a SheetController so it can emit LinkResult.Completed. Once LinkActivity's onCreate copies the Intent's extras into the saved state and builds its flow view model from them, an empty Intent will probably break it. The view model's component is expected to supply an identifier and a publishable key. Without the native link args, onCreate likely fails before the test reaches ResultCollector at all.

The least invasive fix is to give the test the same kind of Intent that a real launch carries. That means an Intent aimed at LinkActivity, with a NativeLinkArgs stored under LinkActivity.EXTRA_ARGS and its publishable key set to "pk_test_1". This matches what the new LinkActivityTest does, apart from its session id. I'll keep create() rather than setup(), because this test only cares about the result code and not the composed content. The assertions stay the same, so the test still checks that Link finishes with the code ResultCollector emits.